Screens that hold their pages inside a parent screen break when that parent's view is rebuilt or a new search runs. Examples are the tour-type tabs, the destination picker and the itinerary tabs. Stale pages linger, pages are missing, or lists go unmarked. Those pages should belong to their parent and be rebuilt cleanly. The test suite needs a way to find such nested screens so it can check them.

Fragments such as TourTypeFragment now build their pager adapters on their own child manager instead of the activity's manager. TourTypeFragment does this through a pageManager taken in onCreateView. A detach/attach or a fresh search then drops the old pages along with the parent. The problem is on the test side. The helper lookups in the account and custom-trip tests only walk main.getSupportFragmentManager().getFragments(). That call returns just the top-level fragments. Once pages live in child managers, lookups for OrderListFragment, RecommendFragment and the like would miss them.

So in Backend I want a recursive walk that lists each fragment followed by everything its child manager holds. I only descend when the fragment isAdded(). Asking a detached or removed fragment for its child manager is probably pointless, and it could be unsafe. The order stays parent-first, so the existing first-match lookups behave predictably. The tests should show that nested pages become findable after a detach/attach, and that the old pages are no longer added after a new search.